Tapping back for the exit popup never brings up a full-screen ad. The AdMob and Millennial Media interstitial hooks just report failure straight away. Players should see an interstitial from whichever network has one ready, and the ad revenue on exit should no longer be lost.

Right now `SubAdlibAdViewAdmob.loadInterstitial()` calls `failed()` straight away, and its comment says AdMob's SDK is not part of the build. So Adlib moves on, and the exit popup never gets a full-screen ad from this network. The Millennial view does the same. I want each view to really ask its network for an interstitial. I build an `InterstitialAd` with the context and `admobInterstitialID`. I show it in `onAdLoaded`, then call `gotAd()` so Adlib stops trying other platforms. In `onAdFailedToLoad` I call `failed()`, so the next platform gets its turn.

The Millennial view gets the same shape using `MMInterstitial`, `fetch()`, `display()` and `RequestListener`. The result should be that only the first platform with an ad shows it. The test should pin down the ad unit IDs that get asked for and which ads are shown on each back press. It should check that when AdMob offers an ad, only AdMob's ad is shown, and that the Millennial ad appears only when AdMob has none. The test also needs to check that pause, resume and destroy still reach the manager.